The synthetic view accessors for the access module's layouts, including the thread device info item, depend on two helper types from com.cytavel.kace whose names, a and d_2 (with its member a), say nothing about what they do. Anyone reading a getter such as Activity.item_container, or chasing a ClassCastException from one, cannot tell what the receiver is cast to or what finds the view. The accessors should refer to these helpers by names that describe their roles. Behaviour must not change: same lookups, same ids, same view types, same failure when the receiver lacks the contract.

Today every Activity and Fragment getter in this layout's accessor file casts its receiver to com.cytavel.kace.a and calls findViewByIdCached(this, id, type) on it. This covers item_container as a RoundCardView, item_info as a CommonCell and tv_primary as a TextView. Each property also has a private extension on a that makes the same call directly. The name a gives no hint that it is the view-owning contract the host has to implement. The comments in the file warn that a receiver without it throws a ClassCastException on every read, and that warning is hard to act on when the type is called a.

I am renaming the owner type to ViewOwner and the view-side helper d_2.a to ViewFinder.find. I am not adding a wrapper or alias next to the old names. Keeping a alongside a readable alias would leave two spellings across the generated-style files, and the sibling files for access_item_thread_info, its .view package and access_item_matter_info use the same pattern, so they should all move together. In this file that means the import, the cast target in each public getter, and the receiver of each private extension. The calls to findViewByIdCached, the R.id values and the Class arguments stay exactly as they are.

The edge cases are about what must not move. The cast remains an unsafe `as`, so a host that does not implement the owner type still fails at access time, as the existing comments describe. Property names still collide with the access_item_thread_info package, so importing both stays ambiguous; the rename does not touch that. The declarations in com.cytavel.kace must be renamed in step, along with every other accessor file that imports a or d_2, and those still need a look. Some comments elsewhere still mention "a" or "the private a getter" and should probably be reworded.

A test should confirm that an Activity and a Fragment implementing the owner type get back the expected RoundCardView, CommonCell and TextView for each id. It should also confirm that a receiver not implementing it still throws ClassCastException on access. A build of the module pins down that no reference to the old names is left.